The server list row still implements the old entry-list slot handler interface and calls the font renderer's older double-coordinate draw method. Other list rows are moving to the slot handler nested in the shared slot-screen base and to the reworked font API. This row needs to follow, so it keeps building and rendering its label and hidden-address placeholder as before.

ServerListEntry implements EntryList.SlotHandler. Its render draws a translated server label at left + 35, top + 1 in white. Below that it draws the server name at top + 12. At top + 23 it draws either the translated hidden placeholder or the MOTD, depending on gameSettings.hideServerAddress. The label and the placeholder go through fontRenderer.drawString with double coordinates. The sibling rows (LoadingRenderer, ServerEntry, the WorldList entries, the hotbar edit rows) are moving to AbstractSlotScreen.SlotHandler and to a font API that uses drawStringDouble, getStringWidth and lineHeight. So this class has to implement the same nested interface, or AbstractSlotScreen will not accept it as an entry. I keep the render signature as it is. It probably still matches the nested interface, but I need to check that, and also check that any other callbacks this class overrides match.

For the text, I am only renaming the two translated draws, the label and the placeholder, to drawStringDouble. Positions and colours stay exactly as they are. The server-name and MOTD draws still call drawString with double arguments. I need to check that an overload accepting doubles still exists, or those two calls may also need to move. A test should render a row with hideServerAddress both on and off. It should confirm that the label sits at (left + 35, top + 1) and that the placeholder or the MOTD sits at top + 23 in 3158064.